Right now nothing outside the navigation engine can tell how far guidance has gotten along the active route. Map screens that draw the route, for example to dim the part already driven, need the index of the last guide point the user has passed. That index should be readable from the route object while guidance is running on it. It must go back to unknown whenever the route stops being guided, whether it is replaced by a new route, navigation is stopped, or guidance ends. Otherwise stale progress would show on a route that is no longer active.

In matchRouteGuidance the navigation class passes each position and route-match result to guidanceManager.setCurrentPosition, which fills guidanceMatchResult with the next guide point index. That value reaches whoever receives the returned result and is kept nowhere else. The RouteResultStore held in the route field has no record of progress. Other parts of the app hold the same store (the map screens reach it through RouteSearchSession), so the store is the natural place to put this state. I am giving RouteResultStore a volatile, nullable status holding the passed guide point index. The matching thread writes it and UI threads read it, so it needs to be volatile.

The passed index is the guide point before the next one. I get it from getPrevGpIndex on the route's guidance result. I store it only when that index is 0 or greater. Before the first guide point, or when the native handle can't be retained, the call returns -1, and I store null so that "unknown" stays separate from "passed index 0". I am deriving the value from the index the guidance engine itself reports. Tracking it by hand from match results would risk disagreeing with the engine.

Clearing has to happen on the store being left, before the field is overwritten. There are three places: where route is replaced by routeStore, the stop path that nulls route under acquireRouteLock, and the end-of-guidance path after notifyLandmarks. A small helper that nulls the status on the current route covers all three. Tests should check that the status follows the guide point just passed, stays null before the first one, and is null on the old store after each of the three transitions.